When a user has picked a language other than the device language, the HSI screen's toolbar subtitle and main title come up in the wrong language. The strings are read before the saved language is applied. The same problem appears on several other screens. The header should always match the language the user picked, so that the app doesn't show a mix of languages on one page.

In HSI.onCreate, the toolbar is built right after setContentView. It sets the title from R.string.apptitle and the subtitle and mainTitle text from R.string.hsi, and it also calls setSupportActionBar. Only after that does it read "Language" from the "CommonPrefs" preferences and call setLocale. So getString resolves against whatever configuration the activity started with, not the saved language. Everything built after setLocale, such as the list entries from getString(R.string.hsi), probably already comes out in the right language. That is why the header and the body disagree.

My fix is to move the toolbar and title block, along with the downloadManager lookup, so it runs just after the locale branch. I am not re-setting the text inside setLocale or recreating the activity. Reordering keeps one code path and matches how the list text is already handled. The downloadManager line does not depend on the locale; it just moves with the block. I'll make the same reordering in MiniAnapana, WhatMitra, GR, TalksAndDiscourses, ImplementInSchool and the other screens that share this pattern. I still need to check that setLocale does not itself touch the toolbar or restart the activity. A test should save a non-English language, open HSI, and assert that the toolbar subtitle and mainTitle match the localized R.string.hsi.